The asset service builds its HTTP client against an unclear API: an `o` package, single-letter builder methods, a raw field assignment for the cache, and an extra interceptor whose purpose nobody can tell. This is hard to read and maintain. It should use the standard okhttp3 API like the other network classes, while keeping the same 30-second timeouts, request logging, 50 MB cache in the "cache" folder, and proxy handling.

Right now `createClientBuilder` imports `Cache` and `OkHttpClient` from a package named `o`. It calls `builder.c` and `builder.b` with 30 * 1000 ms and adds interceptors through `builder.a`. It sets the cache by assigning `builder.k` directly, then constructs `new OkHttpClient(builder)`. None of this says what it does, and the same pattern is being replaced in `BaseService` and `HttpClientProvider` at the same time. I read `c` and `b` as the read and connect timeouts, which matches how `HttpClientProvider` is being rewritten, so I map them to `readTimeout` and `connectTimeout` with the same values. The cache goes through `builder.cache(...)` and the client through `builder.build()`. I'm choosing the public builder methods rather than keeping field writes because the field layout is not something to rely on.

The one behavioural question is the `b.p.a.a_2` interceptor. It is unclear what it does, and it has no obvious counterpart in the standard API, so I drop it. Before landing, I still need to check whether anything relied on it.

`BaseService` now calls `createClientBuilder().build()`, so the returned builder is built again there, which okhttp3 allows because `build()` leaves the builder reusable. `applyProxy(builder)` still runs before the local build.

A test should pin down three things on the built client:
- read and connect timeouts of 30 seconds
- a cache under the app cache dir at "cache" with 50 * 1024 * 1024 bytes
- the logging interceptor present